When the rank list endpoint answers with a non-success business Type, such as 401 with "登录过期", the screen should still hear back through the callback, in the same "none" way it does when the server fails with HTTP 500. It must not be left waiting.

The channel article source used to report a failure only when Type was "401". Any other non-success Type was silently dropped. I am widening that so every non-1 Type goes to onGetChannelFailure with its Message. The rank list source is probably built the same way, keyed on Type 1 for success. I need to check its handling when Type is something else and there is no Data list. That case likely either falls through without calling rankCb or throws while parsing, and either way the caller hangs.

The fix belongs in the branch that follows the Type check, not in a catch block. A business error is a normal, well-formed reply, and it should reach the callback on purpose. In MeSourcesTest I queue a 401 reply between the 500 and the questionnaire reply. I then assert that a third getRankList call records exactly "none". The order of the queue matters, so the exam-list assertions still read their own answers. The existing form-parameter check on the first request stays as it is.